The generated serializer classes, such as the one for TripStop and its siblings for WarningDto, KontostandEintrag and NutzlastJson, are very hard to read. The interface they implement, their four overridden methods, the descriptor type and the built-in string, boolean and nullable serializers all have short, meaningless names, and the same helper is named differently from one file to the next. Reviewing element order or nullability means guessing what each call does. These classes should use clear, consistent names, with no change in encoded output or decoding behaviour.

Today TripStopSerializer implements qo3 and overrides a(), b(ky1), c(ts2, Object) and d(). Its descriptor is an lo9 built as an i28 with 19 registered elements. a() returns an e35 array of 19 entries: fna.a for plain strings, at.D(...) for nullable ones, gr0.a for booleans, and the lazily resolved slot 7 for timeSlot. b() reads through an of1 and tracks a bitmask, and sends an unknown index to kx8.e. c() writes through a pf1 and skips default values. The logic is correct, but none of these names say what they are. The other serializers have the same problem, and in some places the names disagree: KontostandEintrag reports unknown fields through TransportFactoryAdapter.throwUnknownField, while TripStop uses kx8.e for the same job.

My plan is to rename these names everywhere they are used and leave the logic alone. qo3 becomes GeneratedSerializer and lo9 becomes SerialDescriptor. i28 becomes PluginGeneratedSerialDescriptor and e35 becomes KSerializer. fna.a becomes StringSerializer.a, gr0.a becomes BooleanSerializer.a and zd2.a becomes DoubleSerializer.a. at.D becomes BuiltinSerializersKt.getNullable. The decoder and encoder types become CompositeDecoder and CompositeEncoder. Both unknown-field helpers merge into SerializationErrors.unknownField. The four methods become childSerializers, deserialize, serialize and getDescriptor. Because these are interface methods, the rename has to happen in the interface and in every implementing serializer at the same time, or the overrides stop compiling. Any caller that still invokes a() or d() on a serializer also needs updating, and I still need to search for those.

I could instead add explanatory comments next to the old names. The files already do this, for example in the note about slot 8 in WarningDto. But comments drift, and the short names would still leak into every call site. Renaming fixes the problem at its source.

The decoder and encoder parameter types need care. TripStop took ky1 and ts2, while the other serializers already took ValueReader and ValueEncoder. I will align TripStop on those two. TripStop still calls decoder.c(descriptor) and encoder.c(descriptor), while its siblings call readObject. I need to confirm that ValueReader actually exposes c, or align that call as well. The per-element calls q, w, m, y, n and e keep their short names in this pass.

Some comments still mention old names. The default branch comment in TripStop refers to kx8.e, and the WarningDto comments refer to at.D, a() and c(). These should be rewritten so they do not point at names that no longer exist.

Nothing observable should change. The serial names and element keys stay the same. The element count stays at 19. The nullable positions stay at 5, 8, 10 through 14 and 17. The mask bits and the rules for omitting fields also stay the same: FLEXIBLE timeSlot, null strings, false flags, and the inverted fromRegistry. A test should round-trip a fully populated TripStop and one with only the required fields set. It should check that the encoded keys and the omitted fields are identical to before. It should assert that childSerializers has as many entries as the descriptor has elements. It should also confirm that an unknown element index is still reported rather than silently accepted.